App open ads don't work properly on devices older than Android 10. The manager never learns which activity is in front there, so it has nothing to show an ad on. Separately, when an app open ad loads but fails to show, for example because it has expired, the stale ad stays cached and no fresh one is requested. Ads should show on older devices, and a failed show should lead to a new load.

Right now the constructor calls registerActivityLifecycleCallbacks(this) on the welcomeskip activity only when SDK_INT >= Q. The existing comment admits that below Q this class never sets currentActivity. Activity-level lifecycle registration only exists from API 29. So on older devices showAdIfAvailable has no activity to pass to show(). The FullScreenContentCallback is also lopsided. onAdDismissedFullScreenContent clears the ad and reloads, but onAdFailedToShowFullScreenContent is empty. A failed show leaves appOpenAd set, so isAdAvailable() keeps offering the same unusable ad and no load follows.

Below Q I'll register the same callbacks on application.getApplication(). Application-level callbacks exist from API 14, so currentActivity gets tracked there. I'll keep the Q+ path unchanged rather than switching everyone to the application. In the failure callback I'll mirror the dismiss path: null out appOpenAd, then call loadAd(). That way both outcomes of a show attempt end in a reload, and I'll update the comment in showAdIfAvailable to say so. Tests should run under Robolectric with an SDK below Q and check that currentActivity is set there. They should also drive a loaded ad whose show fails and assert the ad is cleared and a new load is requested.